When a HOB user updates a CIB requisition without attaching a new file, the record's existing DMS file reference and file type get replaced with whatever an empty upload produces. An update with no new file should keep the previously stored document.

Right now the update handler always runs the file path. It deletes the old DMS file if `getHCibDmsFileId()` is set and the content type is non-empty. Then it unconditionally calls `saveFiletoDms(cibFile, "corporate", "cib")` and overwrites `HCibDmsFileId` and `HCibFileType` on `existingCibRequisitionDto`, and only then saves. With an empty multipart part, that probably stores an empty document or clobbers the reference. The old file could even be deleted first if the browser still sends a content type. The user loses the attached CIB report just by editing other fields.

I'll wrap the delete, save and two setters in a `cibFile.isEmpty()` guard, leaving `saveCibRecord` outside so field edits still persist. I'm guarding on emptiness rather than extending the content-type check, because content type isn't a reliable signal that a file came with the request. A test should cover two cases. With an empty file, the DMS ID and type must stay unchanged and no delete is called. With a real file, the old ID is replaced.